The branches of MultiComparator.compare that handle pairs, tracks and segment lists are hard to read. Every accumulator is called `i`, the two segment iterators are called `ii1` and `ii2`, and the operands are cast again and again after they have already been cast once. I want these branches tidied so that the names say what they hold and the redundant casts are gone. This matters because the comparator's ordering rules are subtle, especially the segment-by-segment tie-breaking. Every ordering result must stay exactly as it is today.

Branches 4, 5, 7 and 10 of MultiComparator.compare follow one pattern. Each starts a mutable `i` from a primary comparison and refines it when it is zero. Branch 4 compares Pair keys and then values. Branch 5 does the reverse. Branch 7 compares Track info.order and then name. Branch 10 compares Track name and then walks both segment lists pairwise, comparing address and then weight. It stops at the first difference, and when one list runs out first it settles the order with `hasNext().compareTo(...)`, so the longer list sorts after. The problem is purely readability. `i` says nothing, `ii1`/`ii2` look like typos, and every access repeats `(o1 as Pair)` or `(o1 as Track)`.

I plan to rename `i` to `result` and the iterators to `segments1`/`segments2`, and to drop the repeated casts. Kotlin smart-casts `o1` and `o2` after the first `as` cast in the same branch. They are `Any?` parameters, so they are stable values, and after `(o1 as Pair)` succeeds the compiler treats `o1` as `Pair` for the rest of the block. Because of that I keep exactly one explicit cast per operand, at the first use in each branch, and rely on smart casts afterwards. The other option is to introduce typed locals such as `val p1 = o1 as Pair`. That is equally clear, but it adds lines and another set of names. The branches already have a cast-at-first-use shape, so smart casts fit better. The `as Segment` casts on the iterator elements stay, because they apply to `next()` results and not to the parameters.

The edge cases are where behaviour could drift, so I want evaluation order and semantics to stay identical. In branch 5 the value comparison happens first, and the later key comparison depends on the smart cast from the value-step cast. That still holds, since both operands are cast in the first expression. A failed cast still throws ClassCastException at the same first point. In branch 10 the break-on-nonzero and the trailing `hasNext` comparison must stay as they are, because they encode the prefix rule described in the existing comments. The other branches (3, 6, 8, 9, 11, 12) don't need touching.

No callers change. A characterization test should pin the ordering. For pairs, it should cover equal keys with differing values for kind 4 and equal values with differing keys for kind 5. For tracks, it should cover equal order with differing names for kind 7. For kind 10 it should cover equal names with a segment list that is a prefix of another (the longer sorts after), a difference in address, and a tie on address broken by weight.